Several screens and modules call helpers on AppUtils that it does not provide, so they do not build. They ask which edition is running (for example isBrandedEdition, hasHelpCenter, isAppsEnabled, isCommunicationHidden). They also expect helpers to add a URL parameter, pull digits or a clean 11-digit mobile number out of a phone string, reject a blank name with a message to the user, register a new file with the gallery, and hide the window title. These calls need to resolve to the existing edition checks and utilities, so that edition-specific features show or hide exactly as they do today.

AppUtils already knows the editions through isPrimaryEdition, isSecondaryEdition (which is isHunanVersion) and isCaiyunVersion. It also has appendParam and extractDigits. The callers, though, use other names and expect a few behaviours that do not exist here yet. The other helpers they depend on get the same treatment: AppHelper gains highlight and callPhone, AccountManager gains getOrgName and getToken, and UserStatusService gains getUserStatus. I could instead rename every call site to the current names. But the calls are spread across modules, and a thin layer of delegates keeps one source of truth for each edition decision. So I add one-line methods that forward to the existing checks.

The mapping is where mistakes would hide. The help-related names split between the two region editions: isBrandedEdition, isStandardEdition and hasMailHelp go to isPrimaryEdition. isRegionalEdition, isCustomEdition and hasHelpCenter go to isSecondaryEdition. The operator-specific features are isBrandEdition, isPartnerEdition, isAppsEnabled and isCallSettingEnabled, and they all follow isCaiyunVersion. isCommunicationHidden is the negation of isCaiyunVersion, because only the operator's edition shows communication usage. isBrandEdition and isBrandedEdition are one letter apart and mean different editions, so I write a comment on each. addUrlParameter and extractNumber simply forward to appendParam and extractDigits.

The new behaviour is small but has edges. getValidMobile returns "" for null and strips separators with extractDigits. If 13 digits remain and they start with "86", it drops that prefix. It then accepts only 11 digits that start with "1", and returns "" for anything else. isValidName treats null, empty and whitespace-only as blank. It shows R.string.name_empty through ToastUtils using the application context and returns false. I need to check that the string resource exists in this module. I also need to check that the imports for Intent, Uri, File, Window, Activity and Context are already here; the ToastUtils import is new. scanFile sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file URI of the path. initWindow requests FEATURE_NO_TITLE, so it must run before the activity sets its content view, and I will say that in its comment.

A test should pin down the edition mapping against each underlying check, including the negation for communication. For getValidMobile it should cover these cases: a plain 11-digit number, one with spaces or dashes, a "+86" form, null, a short number, and an 11-digit string that does not start with 1. For isValidName it should check false for blank or whitespace input and true for a normal name. The delegates in the other helper classes should compile against the names the callers use.